Showing the brand interstitial currently opens its own separate activity, `AdmobBrandInterstitialAcitivity`, alongside the regular AdMob interstitial activity. The brand interstitial should instead open in the regular interstitial activity, so only one interstitial screen has to be kept working.

Today `showBrandInterstitial` checks that `getInstance().getNativeAd()` is not null. It then builds an intent for `AdmobBrandInterstitialAcitivity`, adds flag 268435456 (`FLAG_ACTIVITY_NEW_TASK`) for non-Activity contexts, and starts it. `AdmobInterstitialActivity` is already imported here. I am pointing the intent at that activity instead and dropping the import of the brand activity. I keep the null check and the new-task flag as they are, so callers that pass an application context still work.

Before relying on this, I still need to check that `AdmobInterstitialActivity` can render the stored native ad without extra setup. The brand activity may have read something the regular one does not. Any remaining references to the brand activity, such as its manifest entry, probably need to go too.

A test should pin down two things. When a native ad is stored, the started intent targets `AdmobInterstitialActivity` and carries the new-task flag. When no native ad is stored, no activity is started.